Unique keys can carry a global partitions list for their using index only in the 10g storage model. When the dictionary import sets this property on unique keys of other Oracle versions, there is nowhere to put it, so the data is lost. Every Oracle unique key should accept and record this property.

Right now only UniqueOraclev10g holds a usingIndexGlobalPL field of type IndexGlobalPartitionsListOracle and the setter that assigns it and calls fireDataFieldChange. The abstract UniqueOracle, which every version-specific unique key extends, knows nothing about it. Any other subclass, and any code working against the base type, cannot set the global partitions list of the using index. The fix is to move the field and setUsingIndexGlobalPL into UniqueOracle and drop them from the 10g class, so that a single definition serves all versions. This follows the same pattern as the other storage objects I am consolidating, such as the partition and list partition setters that move up into PartitionOracle and ListPartitionOracle.

The setter keeps the same signature and behaviour, so existing 10g callers still compile. The field is private in both places, so the 10g subclass never reads it directly. Still, I need to check that nothing in UniqueOraclev10g reads it, and that imports stay consistent. The import of IndexGlobalPartitionsListOracle in the base class probably needs checking too. A test should set the list on a non-10g unique key and check that a data-field change event fires. It should also confirm that 10g behaviour is unchanged.